The contact-us and Vivera features are still switched off in the app's Hilt component graph. Every entry point, module and view-model binding for them is commented out, so the screens cannot be injected even though the rest of the app is now wired up. I want as much of both features back in the graph as their dependencies allow today, without breaking the Dagger build. The parts that depend on bindings that aren't available yet should stay out, and they should be clearly marked so it's obvious what they're waiting on.

Right now, `InvisalignApplication_HiltComponents` keeps every contact-us and Vivera entry commented out under `[contactus]` and `[vivera]` tags. That covers the imports, the singleton-level modules (`ContactUsRepositoryModule`, `GetInTouchInputValidatorModule`, `NetworkServiceModule`) and both view models' `BindsModule`/`KeyModule` pairs. It also covers `ViveraModule` in the view-model component, the three contact-us activity injectors, and the four contact-us fragment injectors. Nothing from either feature takes part in the graph, so none of those screens can be injected.

I can't just uncomment everything under those two tags. The get-in-touch screen, its view model and the contact-us fragments inject `ConsumerAppUtils`, whose `DateFormatsProvider` is bound by dranotra's `DateModule`. They also inject `PicassoImpl`, which comes from `PhotoPicassoModule`, and that module is still commented out under `[dranotra]` in the singleton module list. Enabling those entries would give Dagger missing-binding errors at compile time. So I'll enable what is self-contained and retag the rest as `[dranotra]`. The retagged entries are `GetInTouchViewModel_HiltModules` (both halves), `GetInTouchActivity_GeneratedInjector` and the four fragment injectors. The tag then names the real blocker rather than the feature. I'll also put a short comment near the contact-us imports explaining why those lines carry the dranotra tag. The imports themselves can all be active, since an unused import of a class that exists compiles fine.

I also thought about adding temporary bindings for `DateFormatsProvider` and `PicassoImpl` so the whole feature could come in at once. I'm rejecting that. When dranotra's modules arrive they would clash with the stubs as duplicate bindings, and the stubs could quietly hide behaviour differences. Keeping those entries commented with an accurate tag is cheaper and easy to undo later.

For Vivera, I'll enable `ViveraModule` in the view-model component along with `ViveraViewModel_HiltModules.BindsModule` and `KeyModule`. `ViveraDetailsFragment_GeneratedInjector` stays commented, with a note that the details screen stays out for now. There are a few edge cases in the array literals. `ViveraModule.class` and the Vivera `KeyModule` are the last elements of their lists, so they can stay without trailing commas, while the now-active entries before them need theirs. The `BindsModule` and `KeyModule` for each view model also have to be enabled or disabled together. A key without a binding, or a binding without a key, would either fail the build or leave `hiltViewModel` lookups broken at runtime. The get-in-touch pair stays consistently off and the contactus pair consistently on. `GetInTouchActivity` stays out as well, because its view model isn't in the graph.

Outside this file, the app module probably needs compile dependencies on the contact-us and Vivera library modules so these classes resolve. That needs a look in the build configuration. I should also confirm that `ContactUsActivity` and `ContactUsPatientActivity`, which I'm enabling, don't themselves inject `ConsumerAppUtils` or `PicassoImpl`. If either one does, it has to be retagged too.

The main check is that Hilt/Dagger code generation and compilation succeed with these entries active, with no missing or duplicate bindings. Beyond that, a smoke test should launch `ContactUsActivity` and `ContactUsPatientActivity`, and it should obtain `ContactusViewModel` and `ViveraViewModel` through the Hilt view-model factory, so that the key/bind pairs and `ViveraModule`'s bindings are proven at runtime and not just at compile time.